In the search results screen, the topic card list setup uses a spacing variable named `spacing1`. The name says nothing about what it measures, which makes the layout code harder to read. It should carry a name that states it is the topic list's spacing, with the spacing itself left exactly as it is.

Right now the topic recommendation list reads `R.dimen.basic_activity_margin2` into a final int called `spacing1`. It then passes it into a `SpacingItemDecoration` as doubled, unchanged, and halved twice. The trailing digit hints at a series of spacings, but only one is used here, so the name gives a reader nothing. I'm renaming it to `topicSpacing` so it's clear the value belongs to `topicCardList`. I'll keep the same local and not turn it into a field or a new dimen resource, because it's only used in this one spot. The same kind of cleanup is going into the expression RecyclerView's `p1`/`l1` loop bounds.

This is purely a rename. The dimension, the arithmetic, the argument order and the int truncation from the halving stay the same. I still need to check that no other reference to `spacing1` is left in this method before building. A visual check that the topic cards keep their current gaps is enough. No behaviour test is needed.